Call sites that take the length of a list through CurrencyData's count helpers, such as `size`, `sizeOf` and `countOf`, cast their argument to `ArgList` first. These casts add noise and are applied inconsistently. The calls should pass the list as it is, with the same counts and loop behaviour as today.

In SetColumnsCommand, two loops walk `sections`. Both take the count with `CurrencyData.size((ArgList)sections)`, then fetch each entry with `CurrencyData.get(sections, i)` or `get(sections, k)`. The fetch passes `sections` uncast, but the size call casts it. The cast adds nothing to the logic, and it only hides what type the count helper really takes. Many sibling classes have the same pattern: `sizeOf`, `countOf`, `count`, `argCount`, `lengthOfArgList`, `itemAt`, `elementAt` and `nextIndex` are called on `(ArgList)` casts of `children`, `entries`, `items` and similar fields. So I am dropping the cast at every such call site, not just here.

Before doing that, I need to confirm that each helper's parameter accepts the declared type of the field passed to it. If a signature does not, it probably needs widening, and other callers of it still need a look. The cast could only ever throw on a mismatched runtime type, so removing it leaves the counts the same. The loops still run from 0 up to `count`, and an empty list gives no iterations. A test should check that both SetColumnsCommand loops visit exactly the recorded sections, including when there are none.